The account screens (sign-in, sign-up, third-party binding, e-mail confirmation, profile and storage views) need more from the cloud user object than it offers. They need login and token state, the member's profile and display name, storage figures, IAP data, resend and recheck of the confirmation mail, profile edits, and background refresh of the member's data. The object also no longer builds against the reworked logging, config, response-transformer, storage-manager and IAP APIs. Separately, logout appears to send the server an access token that has already been cleared. The object should serve the screens, build again, and log out with the real token.

Today KdanCloudUser keeps most of its state private. It offers only a few getters, such as getLoginData, getMemberPrivateInfo, a usedStorage property, userInfo and isLoginStateUpdated. The screens probably have to reach into KdanCloudLoginManager and the IAP manager on their own. Several collaborators have also moved. Logging is now LogUtils instead of Logger2, and the config constant is MEMBER_CENTER_AVAILABLE_LOCALES. ResponseTransformer.handleResult takes ofClass instead of clazz. The storage manager calls the fetch fetchUserInfo. The Single and Completable sources are now EmailLoginSingle and IapReceiptFetchCompletable. isMemberExist now emits IsMemberExistData rather than a Boolean and wants a non-null email. The login manager now exposes loginData, isLoggedIn, isRefreshing and context publicly, so I can build on those instead of copying state.

In logout, the preference file is cleared and the login data saved away before accessToken is read from loginManager.loginData. By that point the data is probably gone, so the server is asked to log out "Bearer null". I'll read the token first, before anything is cleared. The local logout stays unconditional.

For the screens, I'll open up context, loginManager and editor, and add thin accessors that delegate to existing flows and the login manager. These are tokenData, isLoggedIn/isLogin as both property and function (with @JvmName to avoid clashes), loginState, userStateFlow, iapServiceState, getAccessToken and the storage getters. usedStorage becomes getUsedStorage. I'll also add a displayNameLiveData that prefers profileData.displayName and falls back to the member name. It listens to both sources so either change updates it, and I'll wrap it in LoggedInOnlyLiveData like the name.

The new operations are sendConfirmation, refreshConfirmation, modifyUser, requestUserDataAsync, getSubscriptionInfo, checkToken, and the sign-up/bind wrappers. sendConfirmation blocks and maps either the returned status or the ApiException code from the error's cause onto SendConfirmResponse. It gives null when nothing matches. modifyUser saves the answered profile and turns any failure into false. requestUserDataAsync returns early without a token. It runs on io, sets the userInfoRequest flag, and resets it in doFinally so a failure can't leave it stuck. Receipt errors are swallowed there so the profile and storage refresh still count. checkToken is false without a token, and only calls refreshToken when the token is almost expired.

In bindThirdParty the third binding argument is really a secret, not a display name, so I'll rename the parameter. The lambdas that assigned captured vars become consumer objects writing into Ref holders. I could keep the lambdas, but the reworked Rx consumers already exist for this. The response still defaults to FAIL when the error callback fires. postReceiptToCloud's parameter becomes receipt, probably to match CloudReceiptStore. I'll keep a local originalJson so the body is unchanged. A companion checkEmail lets the screens reach the private checkEmailExisted.

Tests should cover several things. Logout must send the token that was present before clearing. checkToken must return false with no token, without calling refresh. displayNameLiveData must fall back to the name when the profile has no display name. sendConfirmation must map a 402-style ApiException cause and give null for unknown codes. modifyUser must emit false on error and save the profile on success. userInfoRequest.isRunning must be false after both success and failure. checkEmailExisted must still report isSuccess false when the call errors.